In the explosion effect setup, the code that picks a random turn step copies the `changeAngle` field into a local variable with the same name, then adds to it. It reads awkwardly and the shadowing is confusing. It should be a direct in-place update with identical behaviour.

Right now the branch sets `speedChange` and an even `moveAngle` from 0 to 358. Then it declares a local `int changeAngle` equal to `this.changeAngle` and writes back that local plus a random step. The step is 10 to 89, made negative when `Math.cos(moveAngle) * speed` is below zero. The local exists only to be read once, and it shadows the field, which is why the comment has to spell out `this.changeAngle`. A compound `+=` on the field does the same arithmetic, so I'll use that and drop the local. I'm also keeping the whole ternary in parentheses, so the sign choice still applies to the entire step.

The comment still says the field is 0 at this point. With no shadowing it can just say `changeAngle`, and the note that the sign follows the cosine stays true. The duplicated temporaries in `RecordManager` are the same kind of cleanup. A test should seed `rdNum` and check that `changeAngle` ends up with the same value as before.